In PromotionNotification, the local Intent that opens IntroView when a promotion notification is tapped is misspelled as "notificatinoIntent". The typo makes the code harder to read and search. It also stands out in a cleanup pass that is already tidying small things across the project. The variable should be spelled correctly. Notification behaviour, including the flags, the PendingIntent and the tap target, must not change.

Right now the receiver builds an Intent for IntroView and names it "notificatinoIntent". It adds NEW_TASK, CLEAR_TOP and SINGLE_TOP to it, and passes it to PendingIntent.getActivity with request code 0 and IMMUTABLE plus UPDATE_CURRENT. The misspelling has no effect at runtime. It only hurts readability, and anyone grepping for "notificationIntent" won't find it. I'm renaming it to "notificationIntent" at its declaration and at its two uses, the addFlags call and the getActivity call.

It's a local variable, so the rename can't reach outside this method, and nothing else needs to change with it. I'm leaving the existing comments and the shared request code alone, and the same goes for the fixed notification id. This change is only the spelling fix, in line with the other small cleanups going in alongside it, such as inlining returns and dropping a redundant ternary. A test is hardly needed. At most, the notification tap should still open IntroView with the same flags, and the project should still compile with no stray reference to the old name.